In the home fragment, the field that holds the fragment's host Activity is called `context3`. The name says nothing about what the field holds. Readers of the fragment, and of the helper classes that reach into it for a Context, have to trace back to `onCreateView` to learn that it is simply the result of `getActivity()`. I want this field to have a name that says what it is, used the same way everywhere it is read. Nothing the user sees should change: the home screen, refresh, error toast and hot-board taps must all work exactly as now.

Today `HomeFragment` declares a package-visible `Context context3` and assigns it from `getActivity()` in `onCreateView`. From then on it is the fragment's only Context handle. It inflates the root layout, the list header and each hot-board item. It constructs `HomeInfoApi`, `ActivityPostsAdapter`, `HotGiftsAdapter` and `GiftTypeAdapter`. Two collaborators read it directly through the fragment reference. `HomeInfoCallback` uses it to rebuild the posts adapter and to show the failure toast. `HotBoardClickListener` passes it to `CommonUtils.openBoard`. The trailing "3" carries no meaning that I can find, and the comment above the field only says it is the context.

The problem is readability, not behaviour. Anyone meeting `fragment.context3` inside the callback or the click listener cannot tell whether it is the application context, the activity, or some third thing. That matters when judging whether it is fine to use it for a toast or to start a screen. Naming it `activity` states what it actually holds.

I am deliberately keeping the field and its declared type `Context`. I am not replacing every use with a fresh `getActivity()` call. The callback can run after the network request returns, and by then `getActivity()` could in principle return null. The captured reference keeps the current behaviour unchanged. I am also not narrowing the type to `Activity`. The adapters, `HomeInfoApi` and `CommonUtils` are handed this value today as a Context. Changing the type would widen the change for no gain, and I would have to check each of their signatures. The comment stays as it is. This is a pure rename of one identifier.

Because the field is package-private and read from other classes, the rename cannot stay inside `HomeFragment`. Every `fragment.context3` in `HomeInfoCallback` and `HotBoardClickListener` must switch to `fragment.activity`, or the package will not compile. I will search the whole package for any other reader of `context3` before I call this done. Inside the fragment, the uses are in `onCreateView`, the cache-fill path in both the cached and empty branches, `initListView`, and `addHotBoards`.

There are a couple of naming hazards to check. A field called `activity` does not clash with the inherited `getActivity()` method. However, I still need to look at `BaseFragment` for an existing field named `activity`, because a new one here would hide it silently. I also need to check for any local variable or parameter named `activity` in `HomeFragment`'s methods, since that would shadow the field and quietly change which object gets used. I have not found either so far, but both need a look.

No new logic is involved, so the checks are about equivalence. The project must compile with no remaining references to `context3`. The home screen should still inflate and show banner, posts, hot boards and gifts, both from cache and from an empty start. A pull-to-refresh should still update the posts list and gifts. A failed load should still show the "获取首页数据失败,请检查网络!" toast. Tapping a hot board should still open that board with its title.